In `prepareText` in `RegistrationActivity`, the spans that style each record's text use the bare flag value 33. A reader can't tell what span behaviour that number means. The flags should be written in a way that states their intent, with the styling staying exactly as it is now.

`prepareText` builds a `SpannableString` from the record's title, a newline and its text. It then attaches a `RelativeSizeSpan(1.5f)` and a `CustomTypefaceSpan` from the title length to the end of the string. Both calls pass 33 as the flags argument. That value is opaque: someone maintaining this has to remember that it encodes the inclusive/exclusive behaviour of the span edges.

I'll pass the framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls, which means importing `android.text.Spanned`. I expect that constant to equal 33, so rendering shouldn't change at all. I'm not introducing a local constant, because the framework name already says what the flag does. Nothing else in the method changes. A check could assert that `getSpanFlags` on each span still returns the same value as before, and that the span start and end positions are unchanged.